Every response bean in the app declares its own code, msg and data fields with getters, and many nested item classes repeat the same fields. OrderSubmitNewBean is one case: its UnusableListBean duplicates the coupon fields of UsableListBean. The wanted outcome is one shared definition of the response envelope and of coupon fields, so a change to them is made once, not in every bean.

Right now OrderSubmitNewBean declares code, msg and data itself, with getCode, getMsg and getData. Inside DataBean, UnusableListBean re-declares clogId, money, title, submoney and subtitle, each with a getter. The same envelope is copied into ClassifyBean, ShopListBean, OrderDetailBean, XianshibaokuanBean, UnionCardBeanZk and probably others. A shared generic ResponseBean<T> can hold code, msg and a typed data field. Each bean then extends ResponseBean<OwnBean.DataBean> and keeps only its own nested types. Gson reads inherited fields, so parsing should not change. I should still check that ResponseBean's field names and getter signatures match the old ones exactly, including code and msg as String. Otherwise callers that compare codes would break.

For the coupons, I make UnusableListBean extend UsableListBean rather than pulling both into a new base. That keeps the type names adapters already use. It holds only if UsableListBean has the same five fields with the same types. If it has more, unusable coupons simply leave those null. A useful test parses a sample pre-submit JSON and checks getCode, getMsg, getData and every field of an unusable coupon.